Shared helpers that the dialog fragment uses are awkward to call. The API-level check reads like a property, and the system-bar inset helper takes the view as an argument. I want a consistent, idiomatic calling style across the codebase, with the dialog fragment updated to match and its behaviour unchanged.

Right now InHouseDynamicComposeDialogFragment reads its DialogType from arguments. It branches on isAtLeastTiramisu, used as a bare value, and picks either the class-typed getParcelable or the deprecated one. In onViewCreated it calls setSystemBarInsets(view) as a plain function. The shared helpers are being reshaped in other files. The version check becomes a function, and the inset helper becomes an extension on View. Every call site, this one included, has to follow or it won't compile. I'm going with the extension form instead of keeping a parameter overload so there is a single way to apply insets.

Behaviour here must not change. On Tiramisu and later the typed getParcelable is still used, and older devices still get the suppressed deprecated path. The insets still go on the fragment's root view. I still need to check the rest of the project for leftover old-style calls. A test worth having restores dialogType on both API branches and confirms insets are applied to the created view.